Java callers that check whether the app is in the foreground have to go through an awkward generated getter on the lifecycle observer object. The foreground check should read as a plain method call from both Java and Kotlin, and its meaning should be documented.

AppLifeCycleObserver currently exposes isStarted as a @JvmStatic var with a private setter. onStart sets it to true before the listeners run, and onStop sets it to false. From Java that shows up as a static isStarted() getter, and from Kotlin as a property. I want a single explicit accessor that is the same on both sides and that carries a doc comment stating its meaning: true between onStart and onStop. So I am moving the state into a private started field and exposing a @JvmStatic fun isStarted(). The setter was already private, so nothing outside the object could write the flag, and that stays true.

The ordering matters. The flag still has to flip before the callbacks in callbacks run, so listeners see the new state, and I keep the existing comment about that. Kotlin callers that read AppLifeCycleObserver.isStarted as a property break and need to change to isStarted(). Those call sites still need a search. Java callers probably compile unchanged. A test should check that isStarted() returns true inside a Listener.onStart callback and false inside Listener.onStop.